On the edit-profile screen, failures are mostly silent or crash the screen. If the user picks an avatar or cover before the upload policy has loaded, the upload throws instead of failing gracefully. An upload reply without usable data is only logged, so the user thinks the image went up. Saving the profile closes the screen even when the server rejects the change, and the server's reason is never shown. Each of these cases should show the user a message instead of crashing or closing. The screen should close only when the save actually succeeds.

Right now uploadFile assumes mPolicyData is set. The field comment says it stays null until a policy reply with status 0 comes back, and the code calls mPolicyData.getParams() on the calling thread before the upload starts. So if getPolicy failed or hasn't returned, picking an image throws a NullPointerException right in the presenter. In the upload's onNext, the reply is read with optJSONObject("data"), so a JSON reply with no data gives null. Calling optString on that null throws a NullPointerException, not a JSONException, and the catch doesn't handle it. A reply that isn't JSON is only printed to the log. In the profile save, onCompleted calls mView.finish() no matter what status came back, so a non-zero status closes the screen as if the save had worked.

For the missing policy, I'd rather not block the picker or queue the upload until the policy arrives. That adds state for a rare case. I'll add a branch next to the existing null-file check. It shows upload_avatar_failed and calls getPolicy(1) again, so the user can just retry. Passing 1 matches how the policy is requested elsewhere, probably, but I should check what that argument means before relying on it. The null-file branch stays first, so the image-analysis message still wins when both are missing.

For the upload reply, switching to getJSONObject("data") turns a missing data object into a JSONException. Then one catch covers both a non-JSON reply and a missing data field, and I add a snackbar there with the same failure string. Both hashes stay as they were on that path. A present data object without "hash" still stores "" through optString, which I keep, and I'll update the comment to say so.

For the save, the finish call moves out of onCompleted and into the status 0 branch of onNext, after setResult and the event post. onCompleted still calls showContent, so the loading state clears either way. A non-zero status now shows status.getMessage(). I need to check that Status exposes a message and what it gives when the server sends none. An empty snackbar would be a weak fallback. onError is not changed here, so I need to confirm it already leaves the screen open with a message.

Tests against a mocked view should check these cases. An upload with null mPolicyData shows the failure message, requests the policy again and makes no upload call. An upload reply without data, or with invalid JSON, shows the failure message and leaves both hashes as they were. A save with status 0 sets RESULT_OK, posts UpdateUserProfileEvent and calls finish. A save with a non-zero status shows the server message and never calls finish or setResult.